The load-more scroll listener only works when the list's layout manager is one specific custom type. It also reads the first visible position through methods with unclear names that do not match the public RecyclerView API. We want load-more to work with any layout manager and to use the standard first-visible-position calls for staggered and linear layouts. That way plain LinearLayoutManager and StaggeredGridLayoutManager lists page correctly.

Right now `ScrollLoadMoreListener` stores the result of `getLayoutManager()` in a `RecyclerLayoutManager` variable. Its own comment admits this needs the manager to extend that type, which ties the listener to one subclass. It then branches on `StaggeredGridLayoutManager` and `LinearLayoutManager`. Both branches call members whose names (`a(int[])` and `i()`) are unclear and are not what the public API calls them. The sibling `ScrollToPositionTask` has the same problem with `a(firstVisibleItem, 10)`. I'll type the variable as plain `RecyclerView.LayoutManager`. The `instanceof` checks already narrow it, and `getChildCount()` and `getItemCount()` live on the base class. The calls become `findFirstVisibleItemPositions(null)` and `findFirstVisibleItemPosition()`. In the other task the scroll call becomes `scrollToPositionWithOffset`. I prefer this to keeping a custom subclass, because the listener should not care who made the layout manager.

The behaviour otherwise stays the same. The null check on the staggered positions array stays. Staggered grids keep their earlier threshold of 6. For any other layout manager, `firstVisibleItem` stays 0, as before. A test should attach both a LinearLayoutManager and a StaggeredGridLayoutManager. It should check that load-more does not fire for the documented case (first=10, visible=8, total=20, threshold=2). It should check that it does fire once the sum passes the limit. It should also confirm there is no ClassCastException for a manager that is neither type.